The property delegate that hands out a preferences DataStore builds it through a chain of internal helpers with unclear names, and even its cached field is typed by one of them rather than as a preferences DataStore. Nobody can tell what it constructs. I want it built through the standard public preferences DataStore API, with the backing file at the conventional `datastore/<name>.preferences_pb` location, so the code is readable and behaves like a normal preferences store.

Today `getValue` uses double-checked locking on a volatile `cached` field. Under the lock it calls `migrationsProducer` once with the application context. It then nests `s7.d_2`, `o7.m_2`, `q7.g_2`, `s7.e_2`, `o7.f_2` and `p7.a_2` around a `DataStoreFileProvider`, the migrations, the corruption handler and the scope. What these wrappers do is unclear, and `cached` has type `s7.d_2` even though the method returns `DataStore<Preferences>`. The file provider's own `invoke` also hides the path behind `ot.h_2.l`. I'll type `cached` as `DataStore<Preferences>` and build the store with `PreferenceDataStoreFactory.create`, passing the handler, the migrations list, the scope and the provider as the file producer. That keeps the locking and the single call to `migrationsProducer` as they are.

Some edge cases need a look. The old code replaced a null `corruptionHandler` with a default, and now null goes straight to the factory. I still need to confirm the factory handles null the same way. The provider will return `File(filesDir, "datastore/${name}.preferences_pb")`, and I have to check that this matches the path the old helper produced. If it doesn't, existing users lose their stored preferences. Tests should pin down four things: repeated `getValue` calls return the same instance, migrations run exactly once, the file path, and behaviour when no corruption handler is given.